Several request methods in the request manager name their Java parameters differently from the query keys they send. Examples are `fansTeam` taking `type` but sending `id`, `ddq` taking `keyword` but sending `round_time`, and `searchTB` taking `is_cashnet` but sending `is_list`, whose Javadoc is also muddled. Callers and reviewers are misled about what each value means, and the code needs comments to explain the mismatches. I want each affected parameter named after its query key, so the signatures read correctly without explanation. The wire format, the argument order and the caller-facing behaviour must stay exactly the same.

Each request method here follows one pattern. The parameters carry `@Query` annotations giving the key sent to the server. The body packs the values into a `JoinPoint` through `Factory.makeJP`, in declaration order, with ints boxed through `Conversions.intObject`. Then it hands off to `RequestAspect.aspectOf().requestInterceptor`. In a number of methods the Java name has drifted from the key. `invitationCode` calls its `short_url` value `invitation_code`. `notice` and `personalNews` call `app_mode` `messageType`. `collegeType` calls `category_id` `query`. `getTaobaoGoodsImages` calls `origin_id` `openBuy`. `newTeamFansList` has the typo `seach` for `search`. `fansTeam`, `ddq` and `searchTB` have the mismatches from the task.

The cause is plain naming drift, probably from copying a neighbouring method and changing only the annotation. It is confusing enough that some methods carry inline comments saying "named X but sent under Y". The `searchTB` Javadoc lists `is_cashnet` with the text "is_list：0=大图 1=列表", which mixes the two names. A reader of any call site sees a misleading name and can easily pass the wrong value.

The fix is to rename each parameter to the query key, or a camelCase form of it for the single-value helpers such as `categoryId`, `originId` and `roundTime`. Each use inside the `makeJP` call must change with it. The other option the code suggests is to change the `@Query` value to match the Java name. That would alter the request the server receives, which is exactly what must not happen. Adding more explanatory comments would leave the trap in place. Renaming the local name is the only choice that changes nothing on the wire.

The edge cases come from what might read parameter names. Java callers bind arguments by position. Types and order stay the same, with `int page` still boxed and Strings passed as-is, so call sites compile and behave unchanged. The open question is whether `RequestAspect` or anything behind it uses reflected parameter names instead of the `@Query` values when building the request. Probably it uses the annotations, because the keys already differ from the names and requests evidently work. Still, I want to look at the interceptor before I rely on that. I also keep the `makeJP` call shape in each method: the `new Object[]{...}` form where it exists, and the two-argument form in `collegeType`, `getTaobaoGoodsImages` and `ddq`. That way only the identifier changes.

Besides the renames, the comments that only existed to explain a mismatch become stale. In `fansTeam` I cut the comment down to the note that only `page` is boxed and that `id` and `mobile` are Strings. In `ddq` the comment goes entirely. In `newTeamFansList` I keep only the part about declaration order and boxing `page`. For `searchTB` I correct the `@param` tag to `is_list` with the plain "0=大图 1=列表" description. Nothing outside this file should need editing, since no signature changes in a way callers can see. A quick search for reflective or named use of these methods would confirm that.

A test should show the outgoing requests are byte-for-byte unchanged. For `fansTeam`, the first argument must still go out under `id` and `page` must still be boxed. For `searchTB`, the last int must still go out under `is_list` in the same array position, and `request_id` must still allow null. For `ddq`, the value must go out under `round_time`. For `newTeamFansList`, all eight values must keep their order and keys. Capturing the `JoinPoint` args or the built query map before and after the change, for the same inputs, pins this down.